Some reads in CFile ignore the alternate data stream and always go to the underlying mfile. The affected reads are the buffer read, readDouble, readFloat and readUTF. When CFile is backed by m_din, these reads return wrong data or fail. Every read should come from whichever source actually backs the instance.

At present the buffer read, readDouble, readFloat and readUTF all call mfile directly. The class also has an m_din stream. My guess is that it is set when CFile wraps a data input stream and not a random-access file, and in that case mfile is probably null or unrelated. These methods then throw, and the surrounding catch swallows the exception, so they quietly fall back to their default values. Other readers in the class probably already pick their source by checking m_din, and these four were missed. I still need to confirm that.

The fix is the same choice at each call site: use m_din when it is non-null, otherwise use mfile. It is a ternary in the existing try block. I could add a helper that returns the active stream, but mfile and m_din may not share a common read interface, so per-call ternaries keep each change small. The catch handling stays as it is. I also need to scan the rest of the class for other reads that still go straight to mfile.

A test should build a CFile over a byte stream so that m_din is set. It should write a double, a float, a UTF string and raw bytes, then read each one back and check the values and the byte count. A second test should check that file-backed behaviour still works.